The death form preview dialog no longer builds. Its view references do not match the view ids its layout actually generates: the close control, the content area, every value field and every optional section row. Its offline fallback also calls an unclear toast helper instead of the Toasty library used elsewhere in the app. I want the preview to compile again and to show each submitted value in the same row as before. When there is no connection, the user should still get a warning toast saying the data was saved locally and then return to the dashboard.

Right now ViewSubmitDeathForm talks to its data binding through descriptive names such as closeButton, contentLayout, divisionText, reportingPersonCnicText, healthCenterLayout and graveYardCityLayout. The binding class generated from the layout does not expose those fields. Its views carry ids like rowX, rowG, labelLowerN0, textV and rowZ. So the populate method and setClickListeners fail to resolve.

The offline branch has a second problem. After the progress dialog is dismissed, it calls e.a.a.d_2.h(getActivity(), ...). It is unclear what that helper is. The sibling screens, ViewSubmitBirthForm and DeathReportViewActivity, are moving to es.dmoral.toasty.Toasty at the same time.

One option is to rename the ids in the layout back to the descriptive names the Java expects. I'd rather not. The layout's ids are what the other screens now bind against. DeathReportViewActivity is also having its field references moved to the layout's names, such as tvFooterFive and tvInformantDetail. Keeping this dialog consistent with the generated binding is the smaller and less risky edit. So I remap each reference to the id that belongs to the same view. The trailing comments like //division, //district, //tehsil and //localgov help me line up the first few.

I need to keep the mapping one-to-one and preserve the control flow exactly. That covers several pieces:
- The other-religion row (rowF, with labelO0) is set visible when the religion id is 8, but is then hidden unconditionally right after.
- The illness duration text and its row are hidden when getDurationOfillnessName() is null.
- Place-of-death id 4 shows the other-place row. Id 3 shows the health centre row with its seven fields, id 1 the doctor row, and id 2 the hospital row.
- The province and district row appears only for country 165, and each list is null- and size-checked first.
- The graveyard province, district, tehsil, local government and city rows are each shown or hidden on their own condition.

The graveyard city row is set in two places: once on a null check and later on a null-or-empty check. Both now have to point at rowU and textQ, or the two would disagree. Field pairs that are easy to swap need a second look: the two CNIC fields (textV and textT), the deceased district and tehsil (labelLowerJ0 and labelY0), and the hospital's address, city and contact (textK, textR and textW). The whole block still sits inside the existing try/catch, so a missing lookup row still only prints a stack trace.

For the toast, I add the Toasty import and use Toasty.warning with the same "No Internet Connection.Data Saved Locally." text. After that the dialog still starts DashBoardActivity. Warning fits an offline save better than a plain or error style. The remaining imports in this file, and whatever else references the removed helper, still need a look so that nothing else depends on it.

For testing, an instrumented test is the most useful. It opens the dialog with an ApplicationFormModel whose fields hold distinct values, then checks that each value lands in the expected view. It should run once per place-of-death id (1, 2, 3 and 4) and assert which section row is visible. It should also cover country 165 versus another country, and a null illness duration. A further case should fill the graveyard city with an empty string and confirm rowU ends up GONE. Finally, with the network unavailable, the test should confirm that the warning toast appears and the dashboard activity is launched. Tapping rowX should dismiss the dialog, and tapping rowG should do nothing.